The last long argument of the tile-effect apply methods goes by a different name in each ephemera spawn effect: brightnessDecreaseIntervalMs, animationDuration, extendLifeMs, renderTime. These names suggest a duration or timing value, but the value is simply passed through as the effect's depth. Rename it to depth everywhere so readers stop guessing at its meaning and so it isn't misused as a time.

In EphemeraSpawnRandomInTileEffect.applyDirectional the last parameter is brightnessDecreaseIntervalMs. Its name implies a brightness timing. The method never reads it as a time. It passes it straight to the ephemera-creation call and to MoveEffect.createFromVectors, in the slot where sibling effects pass their own fourth argument. Other spawn effects call the same value animationDuration, extendLifeMs or renderTime, and one passes it on to runTileEffect. So it is the same propagated value under five misleading names, counting spawnEphemera's animationTimeMs. Changing the override's signature is not enough. Every use inside the body also has to refer to the new name, here in the ephemera-creation call and the MoveEffect construction. EphemeraSpawnEffect's private spawnEphemera helper needs the same rename. I'll also rename its spawnDelay parameter to spawnTime to match the argument its caller actually passes.

This is purely a rename, and Java parameter names don't affect binding, so behaviour stays identical. The risk is only a missed reference that no longer compiles. The base class and remaining effects probably use yet other names and still need a look. Tests only need to confirm nothing changed. An existing spawn/move test should still pass with the same depth value reaching MoveEffect.